The profile editor's avatar-frame setter fails because the account user class offers no copy entry point under the name it calls. Picking a frame should produce an edited copy of the signed-in account and show it immediately, before the server answers. The frame editor needs a copy operation it can call with a keep-mask per field.

AccountUser has a static copy$default that takes a source user, one argument for every field, and two int masks. A set bit in mask0 or mask1 keeps the source's value for that parameter. The profile editor's frame setter calls this operation by the plain name copy, and nothing answers to that name, so building the edited user fails there. Rather than duplicate the masking logic, I am adding a static copy with exactly the same parameter list, in the same order, that forwards straight to copy$default. The mask semantics then stay defined in one place, and the two entry points cannot drift apart.

The editor then needs somewhere to put the edited user. So Refresher gains an abstract update(AccountUser), documented as keeping the account as the signed-in user at once. AuthService overrides it by delegating to its existing save. Other Refresher subclasses probably need an implementation too, and that still needs a look. A test should call copy with a new avatarFrame and masks that keep everything else, then assert that only the frame differs. It should also assert that the result matches what copy$default returns for the same arguments.